The farmer profile's totals for area, garden count and annual harvest are wrong. They count every garden that is stored, including the gardens whose status data element ZqL8EuLHiAV is set to nullified or inactive. The garden list already leaves those gardens out, so the profile's totals do not match the list the user sees. The totals should cover the same gardens the list shows.

Right now getTotalArea sums every stored value of oAXtDalvOSJ across all events. getAnualHarvest does the same for a3N3Y3Ev0vV. getTotalGarden counts every eventflow row of program S0Y7DQf45Ij. None of them checks a garden's status. A garden that the list hides because its ZqL8EuLHiAV value is "nullified" or "inactive" still adds to these figures. I want one definition of a removed garden: the events with a ZqL8EuLHiAV data value whose lowercased value is one of those two words. Lowercasing handles stored case differences. I keep that as a single subquery string and exclude it in all three queries. For the sums I match on the data value's event column, and for the count I match on eventflow's uid. Filtering in SQL keeps each total to one getValue call and avoids loading rows into Java. An event with no status value at all is not in the subquery, so it still counts, which probably matches how the list treats it. I should still check that the list's filter really uses these two values and this comparison.

A test should seed a few gardens: one active, one "Inactive" in mixed case, one nullified and one with no status. The totals should then include only the active garden and the one with no status. If every garden is removed, sum returns null and count returns 0. The callers' handling of that null string probably needs a look.